The refresh runnable for the practice (xiulian) screen uses meaningless names: a constructor parameter called xiulianrefreshtask1 and loop locals i, j and k. A reader has to work out that these are a list position, elapsed seconds and the next value. The names should say what they hold, as the other refresh and callback classes are being cleaned up to do. Behaviour must stay exactly the same.

In run(), XiulianRefreshRunnable walks the fragment's countdowns map. For each entry it reads the key as a row position and the value as elapsed practice seconds. If the seconds are above zero, it writes back one more. It also sets that value on the PracticeHeroInfo at the same index in fragment.heroes. Otherwise it falls into the else branch, which I'm not touching. The locals i, j and k hide all of this. The comment even warns that the keys assume the heroes list keeps its order, and that is easier to judge when the key is named position.

I'll rename the constructor parameter to task and the locals to position, seconds and nextSeconds. The seconds counter here goes up, while SeowonRefreshRunnable counts down with secondsLeft and remaining, so I'm keeping the names distinct rather than copying them. The field xiulianrefreshtask keeps its name for now, because code elsewhere may reference it. Renaming it would widen the change for no gain. This is a pure rename: the same conditions, the same increment, the same map and list writes. The only check worth making is that a positive entry still advances by one on both the map and the hero.